Throughout the UAMS code, a failure that is not already a UamsException gets wrapped in a UamsOperationException carrying a bare -1 as its error code. That magic number is unclear and easy to copy inconsistently. The "unknown error" code should be named and used the same way everywhere it appears.

In ServerCacheObjectInvalidatorHandler, both catch blocks pass a UamsException through unchanged. Any other Throwable is wrapped in a new UamsOperationException with code -1 and the text from UamsException.getNestedMessage(t). The result goes into a CacheObjectInvalidatorResponse, which is marked with setUamsFailure. The same literal -1 appears in the log, audit, encryption and session-attribute handlers, in LogManagerImpl, RoleObjectSchemaLinkGeneral and RoleStorage. Nothing in those places says what -1 means, and a reader has to guess that it is the catch-all "unknown" code.

I will pass UamsOperationException.UNKNOWN_ERROR in place of the literal. I need to check that the constant exists on that class and equals -1, so that clients comparing codes see no change. The change is cosmetic for this handler: the wrapping logic and the response path stay as they are. It should be applied across every other handler and manager that builds the same exception. A test should pin that a non-UAMS throwable results in a failure response whose exception code equals UNKNOWN_ERROR.